In the daily sign-in dialog, a sign-in request that is still running when the dialog is dismissed or closed keeps going, and its callbacks can fire against a dialog that is already gone. Separately, when one of the dialog's network calls fails, the user gets no feedback at all. Pending requests should be dropped when the dialog goes away, and a failure should show a network-error message.

DailySignInDialog is a singleton-style dialog: getInstance creates it, and both onDismissCallback and close reset instance to null. The sign-in call chains subscribeOn/observeOn and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. As a result, nothing ever cancels the request. If the dialog is dismissed mid-flight, onNext/onComplete still run later and can touch views or the listener of a dialog that no longer exists. There is also an onError in the dialog that is empty, so a failure is silent.

I'll keep a single CompositeDisposable field and add the Disposable in onSubscribe. I'll clear it in both onDismissCallback and close, because either path can end the dialog. I'm using clear rather than dispose because the field is final and clear leaves it usable; that probably matters little since instance is nulled anyway. For the empty onError I'll call ToastUtil.show with R.string.net_error, since the dialog already uses ToastUtil. A test should dismiss the dialog during a pending sign-in and confirm that no later callback runs. It should also check that a failing request shows the error toast.